The upload speed probe helper is hard to read. Its locals and parameters have meaningless names such as str1, l1 and paramLong. The field that holds the computed expected speed is named as if it were an interval. The helper thread's priority is a bare number. Anyone checking how the expected speed is derived, or what the probe sends, has to decode every line first. I want the class to read plainly, with names that say what each value is and a priority whose meaning is obvious. Its behaviour must stay exactly the same: the same URL, headers, body, timing, arithmetic and scheduling.

The class starts a HandlerThread named "speed_expect" with a priority of 10. On that thread it posts a 512 KB zero-filled body to a URL it builds from a format string, and it times only the execute call. It turns the elapsed milliseconds into bytes per second with 524288000L divided by the elapsed time. In updateExpectSpeed it compares that figure with presenter.currentSpeed. If the measured speed exceeds 1.1 times the current speed, the result is the difference. Otherwise it is currentSpeed divided by 10. The result goes into a field called intervalValue and into presenter.extraSpeed. The logic is short, but the names hide it. str1 is first the uin and then the formatted path. l1 is first a start timestamp and then a duration. In updateExpectSpeed, l1 starts as the current speed and ends as the expected speed.

The worst name is intervalValue, because the value is a speed, not an interval. Anyone reading the field would assume it relates to the 300000 ms rescheduling, which it does not. I'll rename it to expectSpeed to match the class name and the method that sets it. The field is package-private, so I still need to check whether anything else in the package reads intervalValue before renaming it. Since presenter.extraSpeed carries the same value, other code probably reads that instead.

For locals I'll pick names from their role: uin, netType, reqId and path in buildTestUrl; url and post in createPost; body, url, post and elapsed in postTestPackage; e in the catch blocks; msg in handleMessage. The str1 reuse goes away, because the formatted path gets its own variable instead of overwriting the uin. The start timestamp is still assigned to the variable that becomes the duration, so I'll name it elapsed and keep that single-variable form. Splitting it would be fine, but keeping the shape makes it easy to see the timing is unchanged. The constructor parameter becomes presenter, which means the assignment has to keep its this. prefix.

The literal 10 passed to HandlerThread is Process.THREAD_PRIORITY_BACKGROUND, and that constant's value is 10. Using the named constant states the intent without changing the thread's priority. It needs an import of android.os.Process. I'll use the constant rather than write a comment next to the number, because the constant can't drift from what it describes.

Nothing else should move. The format string, host, port, headers, reuse of httpClient with configureClient on every call, exception handling that only prints, and the 1.1D threshold and division by 10L all stay as they are. The existing comments still describe the code correctly after the renames, including the one about extraSpeed keeping its previous value on failure, so they can stay.

A test should pin the arithmetic in updateExpectSpeed. With currentSpeed at 1000, a measurement of 2000 should give 1000 in both the field and presenter.extraSpeed, and a measurement of 1050 should give 100. It should also check that the built URL path has the same query layout with method "uploadspeed" and flag 0. Finally, it should confirm the helper thread runs at background priority. If those hold before and after, the rename is purely cosmetic.